When the logged screen is recreated just after the bottom bar hides (on rotation or when the process is restored), the menu should come back on the tab it was on. Opening the recommendations tab should also stop clearing a saved search's notification flag. Today both can break.

MenuFragment calls recoveryData(savedInstanceState) in onCreateView to restore the page index. But onSaveInstanceState calls outState.clear() after super, which wipes the index it just stored, and probably the fragment state as well. The restored menu then falls back to a default tab. Separately, hideBottomBar posts a 300 ms runnable that reads binding.menuCoordinatorLayout. If the view has been destroyed by then, as in a recreation, that read crashes. I'll drop the clear() and move the restore out of onCreateView to wherever setupViewPager can rely on it, probably after layout. I'll also guard the posted runnable with _binding?.let. The else branch that resets SavedSearchPreferences.setHasNotifications to false when the tab's badge is cleared should go, because that flag belongs to saved-search news and not to the badge.

The same care with timing applies to the share-card path: getParentCurrentFragment must be read after the tab switch, so the container lookup targets the right page. The test logs in with a completed CV and sets the notification flag. It moves to item 3 and checks the flag survives, then hides the bar, recreates, and idles past 300 ms. It asserts the restored menu is on item 3 with a RecommendationsFragment as the current page. JobApplicationTest's recreate expectations probably shift too.